The home screen tests build MainActivity in ways that depend on whatever network state Robolectric happens to provide. The offline test wipes every network, which no real device does. It also expects the activity to be finishing the moment the "Quit" button is clicked. The online tests just assume the default networks count as connected. Each home test should state plainly whether the device is online or offline, using networks that look like a real device's. The tests should not break when a dialog's effects land a little later. The goal is home-screen tests that mean what they say and stay stable.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class, ...).setup() itself. Only the offline test touches connectivity. It fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).clearAllNetworks() before building the activity. After clicking the negative button on the "Connect to wifi or quit" dialog, it asserts isFinishing() straight away. The two online tests never say they are online. They rely on Robolectric's default NetworkInfo objects being connected.

Clearing all networks is the wrong way to model "offline". A phone with wifi off still has its network entries, just not connected. Any code that walks getAllNetworkInfo() sees an empty list, which no real device produces. I would rather keep the networks and flip their state. So I'm adding a home(intent, online) step to SessionSteps. It builds the ActivityController, gets the ConnectivityManager from controller.get(), and sets every NetworkInfo to CONNECTED or DISCONNECTED before calling setup(). The order matters: the state has to be set before onCreate runs, or the check in MainActivity reads the old value. Taking the service from the activity rather than from RuntimeEnvironment also keeps the shadow we change the same one the activity reads. All three home tests go through this step, so each one names its network condition.

A related gap is that Robolectric's default networks have no type name. StartTestTest currently patches mTypeName to "WIFI" or "MOBILE", but only for itself and only when the name is null. I'm moving that patch into TestSupport's shared setup and applying it unconditionally. Every test then sees networks that look like a device's, and StartTestTest drops its own copy along with its now-unused imports.

The dialog click probably finishes the activity through posted work, not synchronously. So the offline test should wait for home::isFinishing with TestSupport.waitFor instead of asserting on the spot. Other screen tests have the same timing sensitivity and move to waitFor for their title-text and dialog-dismissal checks too. The tests should pin down three things: an offline home shows the exact "Connect to wifi or quit" message, quitting eventually finishes the activity, and an online home shows the device and still handles the start button and double-back the way it does today.